This utilities class no longer builds. It still refers to listener types, a logging helper, a text-check helper, a device-info helper, a token callback class and several application methods by names that the rest of the project has since dropped or changed. The related callback contracts have also been merged into one shared interface. The class should compile against the project's current types again, and its behaviour should stay the same. That covers token refresh, sync requests, profile-image upload, device parameters and logout cleanup. Nearly every screen depends on this class, so fixing the build matters.

Today this class imports `ErrorLogger`, `CompletionListener`, `RefreshListener`, `ResponseListener`, `TextChecks` and `DeviceInfo` from the `unnamed` package. It uses them throughout. Error paths call `ErrorLogger.dispatch`. The access-token branch casts its task arguments to `RefreshListener` and `CompletionListener`, checks user fields with `TextChecks.isNotEmpty`, and builds an `AccessTokenCallback`. The sync, appointment and image-upload branches cast to `ResponseListener`. The device parameter comes from `new DeviceInfo().dispatch(...)`. The rest of the project has moved on. `FileUploadTask` now holds a `Dispatcher19` and calls `handle(success)` on it. `PharmacySearchActivity` implements `Dispatcher19` and overrides `report(String)` where `onError` used to be. The completion and response callbacks have become one interface, so the old names here no longer resolve.

The fix is to point every reference at the current type rather than keep the old ones around as aliases. Wrapper or adapter interfaces would leave two parallel contracts. Since callers like `FileUploadTask` already pass `Dispatcher19`, a cast to the old interface would just fail at runtime. So `CompletionListener` and `ResponseListener` both become `Dispatcher19`, and `onComplete(null)` becomes `handle(null)`. `RefreshListener` becomes `PendingTask`, whose callback is `execute()`. `ErrorLogger` becomes `CrashHandler`, whose `dispatch` signature I'll reuse with the same codes 8504 and 187010. `TextChecks` becomes `TextUtils2`. `DeviceInfo` becomes `AppVersionHandler`, called with the same codes 85001 and 114751. `AccessTokenCallback` becomes `AccessTokenHandler` with the same constructor arguments. The `UpdateChecker` call switches from `call` to `dispatch` with the same code 51001. I should still check that `CrashHandler`, `TextUtils2` and `AccessTokenHandler` resolve from this file without extra imports.

The application-level calls need the most care, because the new names read differently from the old ones. `refreshSession` maps to `finishPinPrompt`, and `activity.onSessionRefreshed` maps to `completePin`. `setSessionData(null)` in `clearApplicationSession` maps to `setSessionToken(null)`. In both logout paths `setCurrentUser(null)` maps to `setAvatarBitmap(null)`. I need to confirm in `HealowApplication` and `PINActivity` that these really are the same members under new names, not different operations. If `setAvatarBitmap` clears less than `setCurrentUser` did, logout would leave user state behind. I'll check that before settling on it.

Two public methods change signature. `processBitmap` and `uploadProfileImage` now take a `Dispatcher19` instead of a `CompletionListener`. Every caller of those two has to be updated. The same goes for whatever puts the listener into `taskArgs[3]` and `taskArgs[7]` for the token refresh, and into `args[2]` and `args[1]` for the appointment and sync branches. A caller still passing an object of the old type compiles only if that type now implements `Dispatcher19`. Otherwise it fails at the cast. I'll search for these dispatch codes and update callers alongside.

The control flow itself stays the same. The expiry check still adds `getExpiresIn()` seconds with field 13, and only when it is non-empty. The early-exit condition is still `!forceRefresh && dispatch(85068) || user == null || guid empty`. Null checks still guard both listeners. When sync is given no listener it still falls back to `new SyncCallback(activity, syncMode)`. That now has to be assignable to `Dispatcher19`, so `SyncCallback` must implement it.

A build of the whole module is the first check. After that, a test of the token-refresh branch should feed a user with an empty GUID and mock a `PendingTask` and a `Dispatcher19`. It should assert that `execute()` and `handle(null)` each run once and that `completePin` runs only when `updateSession` is true and the activity is non-null. A logout test should assert that the session token and avatar are cleared. The sync test should confirm that a null listener falls back to `SyncCallback`.